The download task that fetches files into the ptt directory is hard to read because its local variables have meaningless names such as localHeader, localFile, localMessage, localMessage1, localMessage2 and localMessage3. The numbers carry no meaning, and a reader has to trace each message back to its obtainMessage code to tell progress, loaded and failed notifications apart. I want these locals renamed to describe what they hold, matching the same cleanup in the image download task. Behaviour must stay exactly the same: same messages, same codes, same order, same state values.

Right now the file download task loops over the response headers. While request.loadedSize is still zero, it takes the first Content-Length header, stores it in request.totalSize, sets state 0, sends a 3002 message and breaks out. It then makes sure the directory from FileUtils.getPttDir() exists. In the read loop it sends more 3002 messages when notifyProgress is set. On the non-download branch it sends 3001 with state 3. In the exception handler it sets state 2, possibly deletes the cached file, and sends 3003. Every one of these uses a throwaway name like localMessage2, so what each message means lives only in the numeric code.

The fix is a pure rename. The header becomes header, the directory becomes pttDir, and the messages become progressMessage for both 3002 sends, loadedMessage for 3001 and failedMessage for 3003. These names mirror the ones the image download task uses for its 3005 and 3007 messages, so the two tasks read the same way.

I am not introducing named constants for the message codes or a helper that wraps obtainMessage, obj and sendMessage. Those would be reasonable, but they reach into the handler side and widen the change. Here I only want readable locals. arrayOfByte and k also stay as they are for now.

I also need to check scoping. The two progressMessage declarations sit in separate blocks: one inside the header loop body, the other inside the notifyProgress branch of the read loop. So they do not collide. failedMessage is inside the catch block and loadedMessage is in the else branch, so neither shadows anything.

Nothing outside this method refers to these locals, so no other code has to follow. A rename cannot change runtime behaviour. Still, a test should pin down that a successful download with a Content-Length header sends one 3002 before any bytes are counted. It should also check that an already-available file sends 3001 with state 3, and that a thrown exception sends 3003 with state 2. Each message's obj should be the request itself.